The mic-seat decor views still read the seat scale through the old `getRatio()` getter call. Everything else in the decor API is moving to Kotlin-style properties and renamed callbacks. The mic index badge should read the scale as a plain `ratio` property, so every decor view uses one consistent API.

In MicIndexDecorView the scale comes from `getRatio()` in two places. `createLayoutParams` uses it to size the badge height as 15 times the ratio. `configureView` uses it to turn on uniform auto-size text only when the ratio is below 1.0. The sibling decor views are switching to a `ratio` property. CoinsDecorView is renaming its `scale` to `ratio`, and other members are becoming properties too, such as `isReady`. So this class should read `ratio` directly. I am only renaming the access here. The height formula and the strict `< 1.0f` check stay the same, so a seat at exactly 1.0 still keeps fixed-size text.

`ratio` probably has to be exposed as a property on the shared base decor class for this to compile. I also notice that NameDecorView's height line still calls `getRatio()`, so that needs a look. A test should check that the badge height still equals 15 times the ratio after conversion, and that auto-size switches on only below 1.0.